The adapters cast every view returned by the view holder's getView to its concrete type, for example (TextView) or (DrugDoseEditText). Since the lookup can return the expected type directly, these casts are just noise and repeat the type on every line. They should go across the adapters so the binding code stays shorter and easier to read, with no change in behaviour.

In the drug plan adapter, the four dose fields (morning, noon, evening, before sleep) are fetched with vh.getView and each is cast to DrugDoseEditText before its text is set. The same cast pattern appears in the search, record, blood glucose, alarm, glucose detail and message adapters. Dropping the cast only compiles if RecyclerViewHolder.getView is generic in its return type, inferring the type from the assignment target. So I need to check that signature first, and make it generic if it is not already. That is better than keeping the casts or adding typed helpers for each view kind.

The runtime behaviour stays the same. A wrong layout id still fails with a ClassCastException, only now it fails at the assignment site inferred by the compiler. Calls like vh.getView(R.id.drug_ll).setOnClickListener still need to resolve, so the inferred bound must still give View methods. A build across all adapters, plus checking that existing screens render, is enough verification. No new tests are needed beyond making sure the binding still fills each view.